The broadcast receivers accept only specific concrete callback types, such as an activity's open-action class, rather than any plain function. That ties each receiver to one caller and drags in unrelated UI and task classes. They should accept ordinary function callbacks so any caller can supply one.

Right now the SingerFanReceiver constructor takes a SingerFansActivity$OpenAction even though it stores the value into a Function0<Unit> field, doOnNewSingerFanOpened. The receiver never needs anything beyond invoke. On the "RECORD_FAN_NEW_SCREEN_OPENED" action it builds a RecordFanTask(4, this), a numbered dispatcher whose meaning is unclear from here, when all it should do is run doOnNewRecordFanOpened. I'll widen the constructor parameter to Function0<Unit> and replace that task with a method reference to doOnNewRecordFanOpened::invoke. That lets me drop both imports. doOnNewRecordFanOpened stays the no-op, since the constructor still offers no way to supply it.

The same narrowing appears in GenreReceiver, QuizStopReceiver, InvitationReceiver (whose SelectorTask(5, this) becomes onNewFrame::invoke) and PrivacyReceiver (which takes Function2<String, Integer, Unit>). I'll change them together. Every construction site probably needs checking, but existing callers should still compile if those classes implement the function interfaces. A test should pin down that the record-fan broadcast runs the no-op and that the singer-fan broadcast runs the supplied callback on the main-looper handler.